The LiveData holder class only works with plain Object values, so every caller has to cast what it reads back and the compiler cannot catch a wrong type being stored. It should carry the type of the value it holds, so that reads and writes are checked at compile time.

Today LiveDataHolder extends MutableLiveData<Object>. Its getters d and current return Object. Its setters g, update, setState and setStatus accept any Object. The observe wrapper e takes a raw Observer. Every read needs a cast, and a mismatch shows up only at runtime. I am making the class generic in T and extending MutableLiveData<T>. The constructor and the setters then take T, and the getters return T. I type e's observer as Observer<? super T>, which matches what observe itself accepts, so an observer of a supertype still works. I keep the short names and the long names side by side, because callers use both.

Callers that declare the raw type still compile, but with unchecked warnings. Where they read values as Object, they probably need a type argument and should lose their casts. That still needs a look across the project. A test should pin down that values set through each setter come back through d and current, and that observers passed to e get them.